The tag chips in the client list adapters set their text size with a bare magic number for the unit, so readers need a comment to know it means sp. The size should be clear from the code itself, with the chips still rendering at 10sp.

In ClientDefaultFollowListAdapter, each lock name becomes a TextView chip in the AutoFlowLayout, and it calls setTextSize(2, 10.0f). A comment explains that unit 2 is scaled pixels. The sibling adapters do the same thing: ClientHouseListAdapter, ClientListAdapter, ClientHousePublicListAdapter, ClientFollowRecordListAdapter and ClientFollowWaitListAdapter. Some of them have a comment and some don't. A raw integer depends on the reader knowing the TypedValue constants, and the comments can fall out of sync with the code.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That makes the comment unnecessary, so I'll drop it. The constant's value is 2, so rendering stays exactly the same: 10sp, scaled by the user's font setting.

I considered switching to a dimen resource, but that would change where the size comes from across six adapters, which is more than this cleanup needs. Every adapter gets the same edit so they stay consistent. A test, or a quick visual check, should confirm the chip text still measures 10sp under different font-scale settings.